If the main activity is destroyed while the expansion file is still being unpacked, the finished unpacking afterwards tries to open the grid on a dead activity. The unpacking should still finish and record that extraction happened, but a destroyed activity must not carry on into initialisation.

Today extract() starts an anonymous AsyncTask and keeps no reference to it. When the work finishes, onPostExecute calls init() no matter what state the activity is in. So an activity destroyed during unpacking still ends up running init() and touching views that are gone. I want to keep the task in a field and cancel it with cancel(false) from onDestroy. Passing false, not true, lets doInBackground run to the end, so the files land on disk and the "extracted" preference is still written. Cancelling makes AsyncTask call onCancelled in place of onPostExecute. I considered interrupting the work instead, but that would leave a half-unpacked folder. While I am in extractZip I also want an error reading the next entry to be rethrown, so that it sets OBB_EXTRACTED to false instead of counting as success. I will update the comment above extractZip to match.

The test grants storage, puts the expansion file in place, then creates and immediately destroys MainActivity. It waits for the "extracted" preference to become true and lets the main looper settle. If onPostExecute still fired on the destroyed activity, it would probably fail there. Finally it checks that a known output file, FootprintsPDF/elephant.pdf, exists. That shows the unpacking carried on to the end after the activity was gone.